The labeled input classes call members with single-letter names such as a(), d, m(), n(), o() and c(). Nobody can tell what these do without digging into the base class. Subclasses and anyone extending the input widgets need descriptive names, so that the code is readable and easier to maintain.

Every labeled input reaches its wrapped view through a(), or the field d in places. It restores state through m(Parcelable), saves it through n(), supplies its layout through o(), and the amount input overrides c(). In BaseLabeledCompoundButton, getDescription, getValue, setDescription and setSwitchValue all go through a(). The names say nothing about their roles. I am renaming them in the base input class to getInputView, inputView, restoreCustomState, saveCustomState, getInputResourceId and getContainerView. This is a pure rename, with no behavior change.

Since this is a hierarchy of overrides, every subclass has to move at the same time. That covers the text view bases, the password, autocomplete, amount and date inputs. Otherwise an old-name method silently stops overriding, or compilation breaks. Adding @Override everywhere helps catch misses. Callers outside these classes probably use the old names too and still need a search. A test should check that state save and restore, value read and write, and layout inflation behave the same after the rename.